When a network call in the work-experience repository fails with a Throwable whose message is null, the failure is dropped. It is not passed on to the shared retry and failure handling, so the app never reacts to it. Every failure should reach that handling whether or not it carries a message. Only the debug log line should depend on there being a message.

Each anonymous callback in this repository overrides the two-argument onFailure(Call, Throwable). Today it checks t.getMessage() != null, logs with Log.d("TSTS", ...), and only inside that branch calls the one-argument onFailure(t). That call resolves to the overload inherited from CallbackWithRetry and is not a recursive call. So a Throwable with a null message skips the retry and failure path completely. The null check exists because Log.d cannot take a null message, and the forwarding call simply ended up inside the same block. Other repositories have the same shape, for example the skills, education, referral, course and util repositories. Since the whole pattern has one cause, the fix belongs in all of them.

The fix is to keep the guard around the log call only and move onFailure(t) after the if block, so it runs unconditionally. I considered logging a placeholder string and keeping the structure as it is, but that still mixes logging with control flow. The comment that says null-message failures stop here becomes false and has to go. The comment explaining the inherited overload stays, now beside the moved call. In UtilRepository, the note on generatePDFApi about the progress dialog staying visible should no longer mention message-less failures, though I should check that CallbackWithRetry's handling actually dismisses it. A test should pass a Throwable with a null message into the two-argument onFailure. It should assert that the CallbackWithRetry handling still runs and that no log call happens with a null message.